The settings-screen toggles still write their preferences through the `utils.ValueHelpers` helper. The merge-row switch should store its "merge_row" flag straight to the display preferences instead. The settings listeners then no longer depend on that helper, and the behaviour users see stays the same.

At present `MergeRowListener.onCheckedChanged` reads the display settings from `fragment.viewModel.displaySettings.preferences.value!!`. It logs the new state and then calls `ValueHelpers.putBooleanPref(display.prefs, "merge_row", isChecked)`. That import is the listener's only tie to `utils.ValueHelpers`. The night-mode listener is being moved off the same helper, onto a plain `edit().putBoolean(...).apply()`. Doing the same here keeps the settings listeners consistent and lets the import go.

I write the value through the SharedPreferences editor directly, with the same key, "merge_row", and `apply()`, so the write is asynchronous. I should still check that `putBooleanPref` did nothing extra, such as a synchronous `commit()`, before treating the two as equal. The `!!` on the preferences value stays, so a null value still throws as it does today. A test should toggle the switch both ways and check that `display.prefs` holds the matching "merge_row" boolean.